Every screen that shows a song's cover builds the Glide model its own way. The full player, song info, the more-options sheet and the playback notification each call a different cover helper. Covers should come from one shared entry point so they load the same way everywhere.

The full player fragment imports a top-level `coverArt` function from `app.glide` and passes its result for the current item to Glide. Other call sites use `CoverArtUtils.coverArt`, `coverFor` or `coverModel`. That gives several spellings of what should be one idea: the Glide model for a song's cover. I want a single `CoverArtUtils.getCover(song)` that returns the song itself. A registered `SongCoverModelLoader` then resolves it to the cover URL's image or the file's embedded picture. Keeping a separate helper per screen would let them drift apart. The argument stays nullable, because the player's `item` can be null. Glide still gets a null model in that case and shows the placeholder.

I'll switch this fragment's import and call. I'll also update the song info fragment, `SongMoreSheet` and `ForegroundService`, and remove the old helpers once nothing references them. A test should load a song whose `coverUrl` points to a local PNG through `getCover` and check that the decoded bitmap keeps its size. That proves the loader is actually registered.